The pixel-conversion code in Brightness1bppColorModel casts the same object to byte[] twice in a row. The sibling colour models do the same with short[], and a font cmap reader has doubled int casts. This clutter should go, with behaviour left exactly as it is, so the code reads clearly and linters stop flagging it.

In Brightness1bppColorModel, convertPixelToColor(Object) and the data-element path that takes an optional pixel both cast the incoming Object to byte[] and then cast it to byte[] again. The inner cast already yields a byte[], so the outer one does nothing. Each redundant cast is harmless, but it makes a reader wonder whether a different conversion was intended. I'll reduce each to a single (byte[]) cast. I won't drop the cast or add an instanceof check, because the ColorModel contract hands over an Object, and a wrong type should still fail with ClassCastException exactly as it does now.

The same pattern runs through ColorModel48bppRgb and ColorModel64bppArgb with short[], and through the segCount read in TTFCMapFormat4Table with doubled int casts. I'll clean those up together. Nothing changes at runtime: the null-pixel branch still allocates a new array, and convertPixelToColor still reads only the first element. Existing tests on colour conversion should keep passing unchanged, so no new test is needed.